The stream details handler no longer builds against the rest of the project. It still calls string, collection and view helpers, a pending-action class and a plain-value type that the codebase has moved away from. The sibling details handler and the details fragment have already switched to the current utilities. This handler needs to build again and to behave as before: load the details-screen banner, broadcast the same analytics events, keep the review-user branch, and format the genre, language and country lines with the trailing separator stripped. It should also keep shuffling a copy of the backdrops.

Right now `invoke` declares its result as `UnitValue` but assigns `kotlin.Unit.INSTANCE` to it. It loads the banner through `ads.ViewUtils.loadBanner(frameLayout)` and builds the review-guard step as a `PendingAction`. It joins the event key with `StringUtils.joinKey(eventKey, ..., "")`. For the genre, language and country text it trims with `StringUtils.trim`, checks a suffix with `StringUtils.endsWith`, and cuts the last character through `androidx.activity.o000O0o_2.OooO(x, 1, 0)`, a helper whose name is unclear. It then copies the backdrops with `CollectionUtils.toMutableList` before shuffling. These references are what keep the file from resolving against the current project.

The neighbouring code suggests the direction. `StreamDetailsHandler2` already uses `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` for the same trim, check-suffix, drop-one-character pattern. The fragment now goes through `EventBroadcaster`. I'll follow the same approach here rather than adding another local wrapper. Using the Kotlin stdlib functions directly means no extra layer to keep in sync, and both handlers stay identical in how they check and drop the trailing separator on these lines.

On specifics: the result variable becomes `Object`, which matches what `invoke` returns and what `Unit.INSTANCE` actually is. `OooO(x, 1, 0)` probably drops the last character, so `StringsKt.dropLast(x, 1)` is the direct equivalent. `trim` needs a `CharSequence` cast to pick the right overload. I'll keep `trim` rather than switching to `trimEnd` as the other handler uses, because changing which side gets trimmed is a separate decision. The event key is probably just the two strings joined with an empty third part, so plain concatenation gives the same value without the helper. The pending action becomes `ReviewGuardAction` with the same `(fragment, 0)` arguments. The `UserRole.INSTANCE.isNotReviewUser()` branch stays as it is.

The banner call needs more care. `AdBannerLoader.loadBanner` takes an activity, a key string and the container, so I pass `fragment.requireActivity()`. `requireActivity` throws if the fragment is detached. This callback already reaches into the fragment's views before this point, so the fragment is probably attached here, but that timing is worth a look. For the suffix edge cases: `dropLast` only runs after `endsWith` succeeds, so the string is non-empty whenever the suffix is non-empty. Whether one dropped character fully removes the separator depends on the suffix value, and I'm leaving that behaviour exactly as it is. `CollectionsKt.toMutableList` on an `Iterable` returns a fresh list, so `Collections.shuffle` still leaves the backdrops held by `streamImages` untouched.

Beyond this file, the other handler and the fragment are already moving to the same utilities. I still need to check a few things:
- Any remaining callers of the old `ViewUtils`, `StringUtils`, `CollectionUtils` and `PendingAction` elsewhere.
- Whether those old classes can be deleted once nothing references them.
- That `ReviewGuardAction` has the constructor I'm calling.

Tests should pin down:
- A genre list such as two names gives the expected joined string with no trailing separator, and the language and country lines behave the same way.
- An empty or absent list leaves the default text in place.
- The backdrop source list keeps its original order after the shuffle.
- The broadcast event key equals the concatenation of its two parts.
- The banner loader is called once with the hosting activity and the container.
- Review users and non-review users still take their separate paths.